In the kind-17 branch of TargetConsumer's accept, the motion event's coordinates are copied into single-use locals before being handed to a new PointConsumer. Inline them so the branch reads as one direct call, matching the cleanup of single-use temporaries elsewhere, without changing behaviour.

Right now this branch casts obj to the player model d_2, reads motionEvent.getX() and getY() into locals x and y, and passes them with kind 4 to a new PointConsumer given to Objects.onNotNull on playerModel.g. Those locals are used exactly once. The same tidy-up is going on elsewhere, removing one-off temporaries in spots like BannerTaskCallback, ActionConsumer and DispatchConsumer. So I'll put the two getter calls straight into the constructor arguments and keep everything else as it is.

Behaviour has to stay identical. Java evaluates arguments left to right, so getX still runs before getY. Both still run when accept runs, before onNotNull checks g, just as they do now. The existing comment about the coordinates being read at accept time and reaching PointConsumer as plain floats with kind 4 still holds, so it stays. A test should pin that PointConsumer gets the same x, y and kind 4 as before, and that nothing reaches a consumer when g is null.